The dialog helper utilities live in a shared package under names that do not say what they return, and call sites reach them in inconsistent ways. They should live in one app-level utility with clear names. The time picker's "End Time" title must look and behave exactly as before.

TimePickerFragment builds a TimePickerDialog from the activity. It uses the THEME_HOLO_LIGHT theme, the current hour and minute, and false for 24-hour mode. It sets a custom title view from AppExtensions.createDialogTitle(getActivity(), "End Time"), which is imported from common.ext. The fragment's behaviour is fine. What I want to fix is where the helper lives and what it is called. The name createDialogTitle reads like it builds a whole dialog, but it hands back a title view. The helper set is moving to app.util.AppExtensions, where the title helper becomes dialogTitleView and the message helper becomes dialogMessageView. So this file needs only a new import and the renamed call. The arguments and the title text stay the same.

The move only works if every caller switches together, or the old package stays referenced and the build breaks. DatePickerFragment needs the same two edits. The Kotlin sign-up form imports the extension functions from the new object and uses dismissOnDestroy for the lifecycle binding. The refute and reset-password flows move off the builder fields with unclear names onto the standard AlertDialog.Builder setters. I still need to search for any other imports of common.ext. A test should check that the time dialog's custom title reads "End Time" and that the dialog still opens in 12-hour mode.